In the page analysis chooser, the settings button menu lets a user edit the selected page's target keywords or remove the page, but it offers no way to choose which of the found competitors the page is audited against. Users are stuck with whatever competitor set was picked for them. The menu should gain an entry for choosing the competitors of the selected page, and the analysis should reflect the new choice once it is confirmed.

Today the settings popup menu holds only the edit-page and remove-page items. The chooser controller wires edit to the tab controller's showEditPageDialog and remove to removePage through ErrorProofActionListener. There is nothing for competitor selection, even though a SelectCompetitorsDialogController already exists in the page audit competitors module. I am reusing that dialog through createDialog rather than writing a new one, so the page analysis feature and the audit module share one way of choosing competitors. The new menu item sits between edit and remove, and it gets its own localized string key, which still needs adding to the resources.

The handler needs two guards. If getSelectedPage() returns null it should do nothing, the same null check updatePage makes. If the user cancels the dialog, nothing should be invalidated. Only when show() returns OK_OPTION do I call getTabController().invalidateCards(), so the cards rebuild against the new competitor set. I have not yet checked whether invalidateCards also triggers a recompute or only redraws; that needs a look. A test should pin down three things: cancelling leaves the cards untouched, confirming invalidates them, and with no page selected the dialog never opens.